The onActivityResult handlers in the airport and carpool presenters check for a successful result against a bare -1 and need a comment to explain what it means. They should compare against the platform's named success constant so the intent is clear without the comment.

In SendPresenter2.onActivityResult, the code handles a picker's extras only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled pickers change nothing. The value is correct, but the literal hides the meaning. I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import. I'll drop the part of the comment that decodes -1 and keep the note about cancellations, since the constant now carries the meaning. I'm not pulling the check into a shared helper, because each presenter's branch shape differs and the literal is the only thing to fix.

Behaviour should not change, because the constant has the same value. A null data with an OK result still isn't guarded here, unlike in the pickup presenter, and that needs a separate look. The same replacement goes into the other airport and carpool presenters. A test that feeds RESULT_OK and RESULT_CANCELED should still pass: OK applies the extras and cancel leaves state alone.